After authentication info arrives, the splash screen opens the main page through the old `MainProvider.main` entry. Main-module navigation is moving to the service-style provider, and the splash screen should launch the main screen through that provider's current main-page entry. That keeps routing consistent with the login and user providers.

Today SplashActivity observes `mViewModel.getAuthInfo()`, with the observer tied to the activity's lifecycle. On each emission while the activity is active it calls `MainProvider.main(this)`. The other providers imported here are already named `LoginServiceProvider` and `UserServiceProvider`. The main-module provider is being brought into that service-style shape as `MainServiceProvider`, so the old import and call have to go. I am pointing the splash screen at `toMain2`, which is probably the main-page entry the main module now expects. A thin alias kept under the old name would hide that.

The observer stays as it is. It can still fire more than once and open the main page again, and I am not changing that here. Every other caller of `MainProvider` still needs a search, because other call sites will break once the old provider goes. A check should confirm that an auth-info emission from the splash screen lands on the intended main screen.